The dBm-to-watts calculator keeps piling up text listeners on its two fields each time the screen is paused and resumed, for example after switching apps. Typing should trigger exactly one conversion per edit no matter how many times the screen has come back.

Right now onResume builds a fresh DbmWatcher and WattsWatcher and attaches them to vDbm and vWatts, and nothing ever detaches them. Every pause/resume cycle stacks another pair on the same views. After a few cycles, one keystroke in vDbm runs several DbmWatchers, each writing into vWatts. That probably pulls in the matching WattsWatchers, so the work and the chance of the fields fighting each other grow with every resume.

I'll keep one instance of each watcher as a fragment field. onResume attaches those instances, and a new onPause removes them, so attach and detach happen in the same lifecycle pair. removeTextChangedListener needs the same object that was added, which is why I keep fields instead of building a new watcher each time. I'm leaving enableWatchers and onDestroyView alone. A test should run several pause/resume cycles, type into vDbm, and check that vWatts is updated once with the correct value, and the same from vWatts back to vDbm.